Login today only accepts accounts that already exist in the application's own user store. Users known to the company directory (LDAP) should also be able to log in with their directory password. On first login a local user record should be created from the directory details, and later logins should keep working.

The login action checks credentials against locally stored users. On success it puts the user into the session under "loginUser", and the existing tests expect "toIndex" and a "user_login_status" of "1". A person who exists only in the directory has no local row, so the login probably fails. The fix I want is to fall back to a directory bind when the local check fails. On success I build a TUser from the directory attributes: the nickname from the uid part of the email, the English name from the display name. I persist it so it gets an id, then continue down the normal login path. I'd rather not replace the local check entirely, because the admin account has to keep working. How the directory is configured and how it is stubbed in tests still needs a look in the other files.

The second login is the edge case. The user now exists locally, but the local password check likely has no directory password to compare against. That login must still succeed, and it must not try to insert a duplicate record. So the test logs in, asserts the saved id, nickname and English name, clears the session, and logs in again.